The binding-variable id lookup in this mapper returns the wrong names. It numbers its entries 0 to 25 on its own, in alphabetical order after "_all", but the ids the app actually uses come from com.belrelor.mddmerchant.BR. Those ids differ: "data" there is 12 and "viewModel" is 49. So convertBrIdToString gives back an unrelated name, or null, for real ids. That breaks anything that reports or resolves a binding variable by its id. Every id in the module's BR should map back to its own property name, and the same should hold in the other mapper modules.

Right now InnerBrLookup fills sKeys with literal keys 0 through 25 in alphabetical order after "_all". The comments say ids are dense and that a new name shifts later ids up by one. convertBrIdToString reads that table, so it only gives a correct answer if the caller's id uses exactly this private numbering. The ids callers pass come from com.belrelor.mddmerchant.BR, and there "data" is 12 and "viewModel" is 49, not 7 and 25. A lookup of BR.data therefore returns whatever name sits at 12 in the private table, which is "foodName". BR.viewModel at 49 falls outside the table and returns null. Another module's mapper already admits this in its comment: id 2 there names busName while BR.bg is 2.

The cause is that the table keeps its own sequence instead of taking the numbers from the BR class it is meant to invert. Renumbering the literals to match today's BR values would only fix things until the next BR change. The existing comments show how fragile the literals are, with their warnings about shifting ids and raising the capacity. I would rather key each put on the BR constant itself, for example com.belrelor.mddmerchant.BR.data mapped to "data". Then the table always follows BR, and any name missing from BR shows up as a compile error instead of a silent wrong lookup. I use the fully qualified name so the reference cannot resolve to some other BR on the classpath.

Once the keys come from BR, the ids are no longer dense or ordered, so the class comment has to drop the claim of 0 to 25 with no gaps. The convertBrIdToString comment needs the same fix, with the examples changed to 12 for "data" and 49 for "viewModel". The comment about "_all" staying at 0 and the one about the highest id both go too, since neither holds any more. The capacity of 26 stays. It is only an initial size for the SparseArray, and there are still 26 entries.

On edge cases: an id that is not in BR still makes get return null, and convertBrIdToString still passes that null straight to the caller, as before. If two BR fields ever shared a value, the later put would overwrite the earlier one. BR ids are probably unique, but that is worth a quick check. Order no longer matters, because the array sorts its keys. BR._all is probably still 0, but nothing here depends on that any more.

The same fix goes into the sibling mappers. The personal module keys on com.dravotro.mddsjb.personal.BR, main on com.dravotro.mddsjb.main.BR, and mini on com.dravotro.mddsjb.mini.BR, and each one's comments get reworded to match. In mini, the convertBrIdToString comment says only the ids in InnerBrLookup are held, instead of 0 to 16. Any other mapper built the same way probably needs the same look.

A test should go through every public static int in com.belrelor.mddmerchant.BR, call convertBrIdToString with its value, and assert that the result equals the field name. It should include the concrete cases BR.data giving "data" and BR.viewModel giving "viewModel". It should also check that an id not present in BR returns null. Running the same test against each module's own BR would catch any mapper still using private numbering.